The store-location bottom sheet still depends on its own generated view binding and a dedicated chooser interface. Other files are moving these onto shared onboarding types. This sheet should compile against the shared types and keep forwarding both choices and its close icon as before.

Today StoreLocationFragment imports ILocationOptionChooser and the generated FragmentStoreLocationDialogBinding, and it inflates with the three-argument form that passes false for attachToParent. The rest of the fragment refers to these two names throughout. Renaming every use means touching every call site, so I'd rather alias the imports. ScreenCallbacks comes in as ILocationOptionChooser and the shared ActionButtonsBinding comes in as FragmentStoreLocationDialogBinding, and the body stays as it is. The shared binding's inflate takes only inflater and container, so that call drops the false argument. I still need to check that this overload doesn't attach the view to the container, because a bottom sheet should not be attached there.

The shared binding exposes its close view as iconView, but this fragment uses icon. I'll add a private extension property, icon, on the aliased binding that returns iconView, so the existing click wiring keeps compiling. I still need to confirm that ScreenCallbacks has the same two choice methods the parent fragment implemented, and I should check the parent for anything else that relies on these names. A test should check that tapping each choice calls the matching callback on the parent, and that the icon dismisses the sheet.